The codebase has redundant conversions and dead branches that hide what the code does, for example empty-string concatenations, needless boxing, and if/else arms that do the same thing. Clean them up so lint stays quiet, while the screens show exactly the same numbers and text as today.

In edit mode, this dialog fills big_count and goods_count by prefixing "" to the result of BaseApp.FloatToInt on getEditCount() and getEditCountSingle(). The same pattern turns up elsewhere. The money total appends "" afterwards. The serial adapter wraps an already-numeric value in Float.valueOf. The barcode line concatenates onto a string. None of these change the output. They read as if the value were not already text. Dropping the prefix is only correct if FloatToInt returns a String. If it returned an int, TextView.setText(int) would still compile but would look up a resource id and crash or show the wrong text. So I check its signature before removing the "".

Alongside this, I'm dropping the temporary variable in ShowGoodsInfo.clone(). I'm also merging the calbevia_serial branches in DataDao, whose arms both call setcBarcode(getcSNBar()). A check should pin down that the edit dialog, the serial list count, and the money total show the same strings as before, including whole and fractional values.